The call summary screen refers to its chip toggle, note-change and save helpers by names those classes no longer carry. The helpers have been renamed in their own files, so this screen no longer matches them and will not build. The screen should use the helpers' current names and behave exactly as before. Tapping a chip should still flip it both ways on repeated taps. Typing a note should still update the value and clear or set the error. Save should still run once per press, using the latest outcome and note. The comments that name these helpers should stay accurate.

Inside its remembered blocks, this composable builds three helper objects. It creates `ToggleAboutAction(selected, code, aboutState)` when `aboutState`, `selected` or `code` changes. It creates `NoteChangeLambda(noteValueState, errorState, 0)` when the note or error state changes. It creates `CallSummaryAction` with nine captured values when the save-check inputs change. The helper classes now go by different names. The save helper is now `AfterCallSaveAction`, which extends `T2.f_2` and implements `S2.a_2`, and its `c()` reads the status options from `CallScreens.statusOptions`. Because of this, the old references here no longer resolve.

I only want to point the three constructor calls at `ClearStateAction`, `FieldChangeHandler` and `AfterCallSaveAction`. The arguments, the remember keys and the casts stay exactly as they are. I could also rework how these actions are remembered, but the current keys are deliberate. Including `selected` rebuilds the toggle after each flip. The save check has to cover every captured value, or the stored action keeps stale state. Changing either would risk breaking the behaviour the comments describe. The two comments name the helper classes, so I update the class names in them while keeping their explanations, which still hold.

I still need to look at the constructor signatures of `ClearStateAction` and `FieldChangeHandler`. They must accept the same argument order and types as the old classes, including the trailing `0`, which probably selects a variant inside the handler. The casts must also still hold: `S2.a_2` for the toggle, `S2.c_2` for the note change, and `T2.f_2` for save. `AfterCallSaveAction` extends `T2.f_2`, so that cast is fine. Any other code that refers to the old names needs a look too.

A test should cover three things. First, tapping the same chip repeatedly alternates its selection rather than sticking. Second, editing the note updates the stored value and the error state. Third, while saving, the button shows "Saving…" and repeated taps do not start a second save. It should also confirm that a save after editing uses the current note and outcome rather than earlier captured ones.